The browsing history screen shows article, picture and video tabs, but the app has no equivalent "my collection" (收藏) screen listing favourited items. Users need one that looks the same, is titled 收藏, and loads their favourites instead of their history.

Right now `BrowsingHistoryActivity.initView` hardcodes both the title "历史" and the literal 2 passed to `ArticleFragment`, `PictureFragment` and `VideoFragment`. Those fragments already take a type argument, and in this code 1 means 收藏 and 2 means 浏览记录. So a favourites screen only needs a different title and type 1; the tab layout, `ViewPager` and adapter setup can stay as they are.

I'll add a protected `pageType` field that defaults to 2 and use it for the title and for all three fragment constructors. A small subclass then sets it to 1 in an instance initializer. An intent extra would also work, but a separate activity class gives navigation a clear target. It also keeps callers from having to know the magic numbers.

The timing should hold up. The subclass initializer runs during construction, after the parent's field default. That is before `onCreate`, so before the base class calls `initView`. The new activity probably still needs to be registered in the manifest and linked from the "me" page; I need to check both. A test should confirm that history still shows "历史" and builds its fragments with 2, and that the collection screen shows "收藏" and builds them with 1.